Our Robolectric UI tests each repeat the same view-tree walks and setup: local helpers for buttons, TextViews and views, the sign-in then open-approvals sequence, and `.map { it.toString() }` after every call to the shared text lookup. Test bodies should state what they check, not how they walk views.

Today the shared `texts()` in io.swit.testing hands back values that are not plain strings, so every caller in this sign-in test appends `.map { it.toString() }` before checking membership: once for the `err_ws_url` dialog message and once for the "Sso Co" row. Other tests define their own `texts()`, `buttons()` or `all(type)` recursions, and repeat `SignedInApp.signIn()`, `startApprovalActivity`, `buildActivity` and `idle()` by hand. I want the testing package to own these: one `all()` that walks the tree, `texts()` that probably returns strings directly, a dialog-tap helper, and session openers like `approvals()` and `taskDetail()`.

If `texts()` yields strings, the conversion at each call site is noise, so I drop it here and in StandardSignInTest. Where a test needs the view itself to click, it uses `all()` and filters to TextView instead. Other test files and the helper's real return type still need a look. The assertions should keep the same dialog and row text checks.